Several names in the Abertura de OP flow don't match what they hold. In the stock-location screens, the spinner adapter for stock locations is called as if it held "bases". The intent that opens the next screen is named as if it pointed to a wait activity, but it goes to MateriaPrimaActivity or VolumesMpListActivity. Some web-service parameters carry names from unrelated features, such as a barcode for an operation id or "materiaPrima" for an opening DTO. A validation context is labelled "application" but comes from getBaseContext(). Please rename these so they say what they hold. Behaviour must stay the same.

In LocalizacaoEstoqueDestinoActivity, the setup code builds an ArrayAdapter of LocalizacaoEstoqueView items for cobLocalizacaoDestino and calls it adapterBases, although it holds locations. The confirm handler builds itWaitActivity, which targets MateriaPrimaActivity. It fills the intent from the incoming one with FILL_IN_DATA, sets the destination operation and location on aberturaOpDTO, puts the DTO under ABERTURA_OP_DTO, calls finish() and then startActivity. MateriaPrimaActivity repeats both names for its own spinner and for its intent to VolumesMpListActivity. That makes readers think the spinner lists bases and that a wait screen comes next.

I rename the adapter to adapterLocalizacoes and the intent to a plain local i. The intent variable lives only inside one short method, so a short name reads fine there. A descriptive name would repeat the class name that is passed right beside it. I leave the order of calls exactly as it is: fillIn runs first, then the putExtra that overwrites the copied DTO, then finish before startActivity. The comments depend on that order. The same cleanup applies to the sibling files. In MateriaPrimaActivity, adapterLocalizacoes also feeds the single adapter.add call in the suggestion branch. The barcodeMpfifo path parameters become idOperacaoEstoque, matching their @Path key. The liberaPreOp body becomes aberturaOpDTO. OrdemProducaoValidation's applicationContext becomes context. Renaming a Retrofit parameter doesn't affect the request, because the annotation's value sets the path.

These are local renames, so nothing new needs a test. A compile check and the existing flow tests should show the same behaviour. The intent should still reach its target carrying SUGESTAO_OBJECT and the updated DTO, and each spinner should still be filled the same way.